When loading the next page of the store's teacher list fails, the page counter stays advanced. The next scroll then asks for the page after that, and one page of teachers is silently skipped. A failed next-page load should leave the counter where it was, so retrying fetches the same page. The same behaviour is wanted across the other paged lists in the app.

Today loadNextPage increments page before issuing the request, so that TeachersCallback sees a value above 1 and appends instead of replacing. Nothing undoes that increment when the request fails, so the counter drifts ahead by one on every failure. I'll have the callback capture the page it was created for in a final field (requestedPage) and set a loaded flag once the teacher JSON has been parsed. In onFinish, after calling super, it decrements page only when nothing loaded, requestedPage is above 1, and page still equals requestedPage. Moving the increment until after success is not an option, because the success branch reads page to decide between replace and append.

The page-1 guard stops a failed refresh from pushing the counter to 0. The equality check covers a refresh or a newer request that changed page in the meantime, so a stale callback does not roll back someone else's value. A test should check that a failed page-2 load leaves page at 1, that a success leaves it at 2, and that a failed page-1 load leaves it at 1. I'll apply the same pattern to the other paged screens and update the loadNextPage doc comment.